The backend server's startup step that clears its port beforehand calls Windows-only tooling. On Linux or macOS that step cannot work. The server should still start on non-Windows systems, and the port-clearing step should apply only where it can actually run.

Right now main in ConusRestServer always calls new ProcessManager().ensurePortFree() before constructing the server. The comment I'm about to write says ensurePortFree runs cmd.exe, so on any other OS that step is meaningless. It probably fails or throws. How it fails still needs a look inside ProcessManager: it may surface as an IOException caught by the same handler, or it may not be an IOException at all. Either way, a non-Windows machine can't rely on it.

I'll gate the call on a small OSDetector that reads os.name once. Its isWindows check tests whether the name contains "win". I'm not making ensurePortFree itself portable with lsof or fuser, because that belongs to a separate cross-platform effort. Other new code, such as NativeFileLauncher, also branches on OSDetector. On non-Windows, a busy port still yields an IOException from binding, which is only logged. A test should check that the Windows path still clears the port and that other OSes skip it and go straight to construction.